When the UPS response yields no video info, the result check crashes with a null pointer instead of failing the request. A missing video info should be reported to the request listener as an ordinary "no playable stream" failure, matching the listener interface that now uses onError.

In UpsService's result check, the code calls videoInfo.getError() directly. If the response parsed to no videoInfo at all, this throws instead of reaching the failure path. The else branch treats a missing stream as unplayable and, per its comment, fails with 28001. A missing videoInfo is really the same case, so I guard the first condition with a null check. With that guard, a null videoInfo falls through to the else branch, and I extend that branch's test to videoInfo == null || getStream() == null. That way it gets the same VideoRequestError without adding a separate return path. The -2004 exemption keeps its meaning: that error still goes on to the stream check.

reportError currently calls listener.onFailed. The request listener contract is now OnVideoRequestListener, whose methods are onSuccess and onError, so the call becomes onError. The listener field's declared type and every implementer probably need a look so they compile against the new interface.

A test should cover three cases:
- A null videoInfo reaches onError rather than throwing.
- A -2004 error with no stream still fails through the stream check.
- A non-(-2004) error still takes the "return 4" path.